When the store totals report refreshes, it rebuilds its store and seller lists and restarts the screen before the per-store sales requests have finished. The code covers this with a fixed sleep on the main thread, so the screen freezes, and on a slow network the report still shows incomplete or stale sales. The loading dialog also closes too early. The report should refresh only once every per-store sales request has finished, whether it succeeded or failed. It should not block the UI, and the loading indicator should stay up until then.

Right now the loop over the points of sale calls llamarVentasPorTienda for each matching store. Straight after the loop, the method stores the stores and sellers on reporteVentasActivity, calls inicializaTiendas, shows the loading dialog, sleeps the calling thread for 1800 ms and hides the dialog. Then the fragment is rebuilt and reads its data back from the activity. The sleep is a guess at how long the asynchronous sales calls take. Sleeping there stalls the UI and still loses the race when the calls run longer. Separately, the onComplete of the points-of-sale request hides the dialog whether or not sales calls are still running.

I'll count the outstanding calls instead of guessing. A ventasPendientes field goes up just before each llamarVentasPorTienda call. Each call's onError and onComplete bring it back down, so a failed request can't hang the screen forever. When the count reaches zero, the code that follows the loop runs, moved into its own method. If the loop starts no calls at all, that method runs right away so the screen still refreshes. The points-of-sale onComplete hides the dialog only when nothing is pending. I'm not using a longer sleep or a timer, since any fixed delay has the same race. The callbacks already mark when each call ends, so they're the right signal.

A few things need checking. This only works if onError and onComplete are never both called for one subscription, which holds for standard Rx observers. The counter has to be touched on one thread. That is probably the main thread, if the observers run there, but it's worth confirming. A test should cover three cases. With zero qualifying stores, the refresh happens at once. With several stores, it happens only after the last callback, and exactly once. With one failing store, the refresh still happens.